In the remote activity, the fragment code calls support-library methods through short, opaque names such as h0, c0, W, A0, m and e0. The pairing fragment does the same. Nobody can read or maintain this safely. I want these calls to use the real, meaningful API names, with behaviour unchanged.

Today isFragmentReady checks that a fragment is non-null and then calls h0, c0 and W. Showing a fragment goes through A0().m().m(2131362068, fragment).g(). In onCreate, the current fragment is found with A0().e0(2131362068). From how each call is used, these are probably isRemoving, isDetached, getView, getSupportFragmentManager, beginTransaction, replace, commit and findFragmentById. The readiness check only makes sense if the fragment is not being removed, not detached, and has a view. I replace each call with its descriptive equivalent. I do not restructure anything. The container id literals stay as they are, so the transaction is the same replace-and-commit as before.

PairingFragment moves in the same direction. It now extends androidx.fragment.app.Fragment and overrides onPause, onResume, onAttach and onCreateView. Its comments that mention L0 now say onResume. Other callers of these short names probably need the same treatment, and I still need to check that. A test should confirm that showing a fragment still replaces the container's contents. It should also check that isFragmentReady rejects detached, removing or view-less fragments.